The element wrappers read as if they filter on whether page elements are "visible" or "enabled", but what really decides the filter is the kind of action each element holds. The names and comments should say this plainly, so readers and validator authors know which elements get a JavaScriptAdapter.

Today wrapFlaggedElements casts each element to ToggleState and keeps it only if isVisible() returns true. It then casts the element to ActionWrapper and wraps it in a JavaScriptAdapter. In ActionWrapper, isVisible has nothing to do with visibility. It reads the dictionary under A and looks at its S name, so it is probably a check for a JavaScript action. The same mismatch exists in ElementWrapper, where isEnabled stands for a GoTo check. The behaviour fits the validators; the vocabulary does not.

I would rather rename the ToggleState methods to isGoToAction and isJavaScriptAction than only add comments. That way the interface, ActionWrapper, ElementWrapper and this class all say the same thing, and every implementor has to be updated together. The logic stays as it is. Any ToggleState that is not an ActionWrapper still fails the cast once the check passes. ActionWrapper's comment warns that an element with no dictionary under A makes its GoTo check throw, and its JavaScript check reads A the same way, so it probably throws too. A test should give a mixed list and pin down that only JavaScript-action elements come back, that they are JavaScriptAdapter instances, and that input order is kept.